The client's reply readers in PromotionServiceClient, such as getPromotionInfoResult and getUIConfigInfoResult, declare that they throw only TApplicationException. But reading a reply can also fail below the application layer, with a transport or protocol error, and those surface as the broader TException. As declared, the readers cannot honestly report those failures, and the class cannot be built against TServiceClient's receiveBase. Every reader should declare the failures it can really raise. Callers can then handle both kinds, and a server-reported exception or a missing result should still arrive as a TApplicationException.

Each reader in the client follows the same pattern. It creates the method's result struct, such as GetPromotionInfoResult or GetPreviewAdsInfoResult, and calls receiveBase with the wire name the matching send used. It returns success when isSetSuccess is true. Otherwise it fails; the doc comments refer to MISSING_RESULT for that case. Every one of these readers declares only TApplicationException in its throws clause.

The trouble is the call to receiveBase. In TServiceClient it reads the message header, the struct and the message end from the input protocol, and its signature throws TException. A server-side exception arrives as a TApplicationException, as the comment on the first reader says. A broken socket, a read timeout or a malformed frame instead comes up as a transport or protocol exception, which is a TException but not a TApplicationException. Because TException is checked and is the supertype, a method that calls receiveBase while declaring only TApplicationException does not compile. Even if it somehow did, it would be misreporting what it can throw.

I could catch TException inside every reader and wrap it in a TApplicationException. That would keep the narrow signatures, but it would blur a network failure into something that looks like a server-reported error. It would also drop the original exception type that callers, and retry logic, may want to tell apart. It would mean about two dozen near-identical try blocks too. The cleaner choice is to widen each reader's throws clause to TException. Nothing is lost by that: the missing-result failure is still a TApplicationException, and TApplicationException is a subclass of TException, so a caller that catches it specifically still can.

I will change every reader the same way so the class stays uniform. That covers the share-URL pair, the promotion and ads readers, the recommend-list pair and LogoXiangClickRecord. It also covers the version lookups by package and by id, the UI-config pair, the push digest and detail readers, AddUserOperationInfo, the recommend-product and promote-list readers, and GetOfficialWebsiteInfo. The bodies stay as they are. Only the declared exception changes.

Anything that calls these readers now has to handle or declare TException. The synchronous wrappers, for example the one that returns getOfficialWebsiteInfoResult, probably already declare TException as the service interface methods do; the process handlers, such as GetUIConfigInfoProcess, declare it on callService. I still need to check every caller, and any code that catches only TApplicationException around a reader, so that the wider exception does not break compilation elsewhere.

A test should drive the client against a real server, not a mock protocol. One approach is a TThreadPoolServer on a loopback port that runs PromotionServiceProcessor over a proxy handler, reached through the client factory over TBinaryProtocol. It should check that each call reaches the handler exactly once, carrying the arguments that were sent, and that the reply read back matches field by field what the handler returned. It should also cover the null path: when the handler answers null, the reader should still throw a TApplicationException, not some other TException. That pins down that widening the signature has not changed how a missing result is reported.